The player UI helpers are hard to read and maintain because almost every helper type they use has a short name that says nothing about its purpose: the permission dialog body, the label and smart-playlist lists, the settings card and its restart block, the update-check action, the settings state, the cover-gradient effect, and so on. Even the comments have to refer to these names. Standard library values are also reached through unclear wrappers rather than their usual APIs. Everything here should use descriptive names and the normal library calls. Behaviour must stay exactly the same.

Right now this class builds its composables from helpers whose names tell a reader nothing. The permission dialog passes `new ms2(...)` as its content and `new le(onBack, 3)` as the result callback. The label and smart-playlist lists hand `io` and `gw2` blocks to `xh1.i`. Restart blocks are `tp1`, `nd2`, `c23`, `am3`, `q92` and `mx2`. SettingsRoute takes an `i44` update check, reads a `qh3` state, and gets a `sw3` theme reveal from `qw3.a`. Some of the comments describe behaviour in terms of these names ("The cached le is rebuilt", "gw2 is rebuilt when…", "va1.j keys the zo effect"), so to follow the logic you have to open every one of those classes.

The cause is naming, not logic. So I want to rename the declarations and every use of them to names that describe their role: PermissionDialogContent, LabelGroupsContent, SmartPlaylistsContent, ImportAudioDialogContent, SettingsCardContent and SettingsCardRestart, ImportSourceSectionRestart, ProxyImportEffect, AlbumArtGradientEffect, CheckForUpdatesAction, UpdateCheck, SettingsUiState, ThemeReveal and ThemeRevealLocals, UiBuilders.lazyColumn and so on. I could add explanatory comments next to each use instead, but comments drift away from the code and Java has no type aliases. Renaming at the declaration also means every other file that uses these types has to change with it. Where a wrapper probably only supplies a standard value, I'd rather call the library directly: `new Timeout()` for the input-stream wrapper, `Consumer` for the subtitle sinks, `Reflection.getOrCreateKotlinClass` for the Koin and view-model lookups, `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`, `SerialKind.CONTEXTUAL.INSTANCE`, and `ColorSpaces.INSTANCE.getSrgb()` for the average colour. Before swapping each one I still need to check that the old symbol really held that exact value. This matters most for the colour space and the contextual-kind check, where a different value would quietly change the results.

Nothing about behaviour may move. The integer type ids passed to these classes (3 and 4 for the import-section restarts, 13 for the dismiss handler, 20 for the update action, 0 for the colour provider restart, 8 for the import dialog) have to stay as they are, because the classes probably branch on them. Argument order in every constructor stays the same. The function reference for theme reveal keeps the name "revealAt" and the signature string "revealAt-k-4lQ0M(J)V". Only the class literal changes to ThemeReveal.class, and it must still point at the class that actually declares revealAt.

SettingsRoute's public signature changes, because its update-check parameter type becomes UpdateCheck. Its restart class `ms` stores and forwards that value, so it must take the same type, and any other caller of SettingsRoute needs the same update. The Koin lookup now resolves UpdateCheck.class, so the module that registers the update checker has to bind under that same class, or resolution fails at runtime. The renamed helper classes need their declarations and all call sites changed together. This includes files that are not part of this pass, which I still need to search for.

I'll also rewrite the comments that named the old classes, so they describe the content they refer to. The comments about the change flags and the bit masks stay as they are, because the masks themselves don't change.

Compiling is the main check. Beyond that, a test should show that nothing changed in behaviour. Given a subtitle and a recording consumer, emitChunk and emitRange should emit the same spans, including the case where the start time is unset. The average-colour helper should still return an sRGB colour, with the 127/255 truncation the comment describes. SettingsRoute should resolve its view model and UpdateCheck from Koin, and triggering the update action should call `check()` on the UpdateCheck once. The key-building path with no source should produce a Key holding an empty map.